In the video upload list screen, the previous-date button's enabled state is set only once, when the screen opens, and never changes after that. After stepping back to the earliest date it stays enabled. Pressing it then gives an out-of-range index, which quietly resets the current date to today while the shown date and list do not change. The prev and next buttons should always match whether an earlier or later date exists.

Right now the prev button and hasPrevDate are set in the setup code, after changeDate(dateStrings.size() - 1), based on whether dateIndex is non-zero. Nothing in changeDate updates them. Once the user moves back to index 0, previous is still enabled and asks for -1. The range guard in changeDate catches that and leaves dateIndex, the text and the adapter alone, but it still resets currentDate to today. So the screen shows one date while currentDate holds another. I could make the prev click handler check for index 0 before calling changeDate. I'd rather keep the button state in sync after each successful index change in changeDate, since every navigation goes through there.

After dateIndex is assigned, I'll set hasPrevDate to index > 0, enable prev to match, and enable next only when index < dateStrings.size() - 1. The out-of-range path returns early and leaves the buttons alone. The setup block still runs after the first changeDate call and enables prev only when dateIndex != 0, which agrees with the new logic. Its comment and the comment on the guard need rewording. A test should step back to index 0 and check that prev is disabled and currentDate is not reset. It should also check that next is disabled at the last index, and that a single date leaves both disabled.